Saving a receipt works only from the history's operation screen. On the additional payment details and the payment details screens, picking a file to save the period's receipt into ends in an IllegalStateException, so no document gets written. Users should be able to save receipts from both screens.

Today UriSaveTask handles only an OperationViewModel, which gets saveDocument with the payDocId and the chosen uri. Any other view model throws "No document saving for …". On the two payment details screens the save flow does reach the file picker. The period task hands those screens a period, or a file name, to ask about, but once the user picks a file, this task has nothing to call. So I'm turning the if/else into a when. PaymentInfoAdditionalViewModel goes through its documentManager's openPaymentPdf, and CheckoutViewModel goes through its eventTracker, which is already the PaymentDocumentManager it is built with. I'll also note kinds 8 and 9 in the doc comment.

The additional view model has no document manager yet. It needs one in its constructor, built the same way the checkout screen builds its manager, so the factory should share that construction. The loader should also fill in real payDocIds, otherwise an empty id reaches openPaymentPdf. A null payDocId still falls back to "", as before. Tests should check that each view model type gets the right call with the id and uri, and that an unknown model still throws.